Call sites register package-change listeners with `AppManager` under several different method names: `addPackageChangeListener`, `registerPackageListener`, `addAppChangeListener`, each with its own remove counterpart. Other helpers have the same kind of naming drift. This makes it hard to check that every add is paired with a remove. The wanted outcome is one consistent name per operation across all callers, so that listener lifecycles are easy to audit and leaks are easier to spot.

In this activity, `onCreate` registers with `DownloadManager2`, `AppManager` and `PluginUpdateChecker`, and `onDestroy` removes each one. A comment warns that the two lists must stay paired, or the singletons keep calling a finished activity. The `AppManager` pair is currently `addPackageChangeListener`/`removePackageChangeListener`, while other callers use different verbs for the same thing. `AppManager` is moving to `addPackageListener`/`removePackageListener`. I rename both ends here together so the pairing the comment asks for stays symmetric. `hasShortcut` calls `getShortcutUri` on `MarketApplication`. That accessor is becoming `getLauncherFavoritesUri`, which says more plainly that it points at the launcher favorites provider that gets queried, so this call switches as well.

These are pure renames. Order of registration and the `removeCallback(run)` cleanup stay as they are. Every other caller has to move in the same step, or the build breaks: the detail intro page, the recommend holder and widget, the signature dialog and the download item holder. I should search for any remaining uses of the old names. A test should check that after the activity is destroyed, `AppManager` no longer holds it as a package listener.